The Backup class, like several DTOs, exposes only getters, so nothing can populate its fields through standard bean setters. Frameworks and mappers that bind data by property (deserialization, form binding, reflection-based copying) cannot fill these objects. Backup and these DTOs need writable properties.

Backup implements Serializable and has getters for nome, tamanho, inicio, termino, duracao, sucesso and md5sum, but no way to set any of them through a JavaBean setter. Tools that build instances by calling setX after a no-arg constructor therefore leave these properties empty. The same gap exists in SangriaChequeDTO, TransferenciaChequeReceberDTO, ClienteDTO, IntegracaoEntradaPessoaDTO and probably other DTOs. So I'm adding plain setters alongside the getters across all of them, rather than changing constructors or making fields public. That keeps the existing getter API and the encapsulation intact.

Each setter must take exactly the type its getter returns, such as Long for tamanho and Boolean for sucesso, so introspection pairs them into one read/write property. A few char getters in ClienteDTO, for example getStatus and getTipoFechamento, get no setter for now. A test should round-trip each property through set and get, and check that bean introspection reports every Backup property as writable.